The main window and status panel code is full of bare numbers: layout alignments and size hints written as -2, -1, 1, 2 and 32767, event types handled as cases 1 and 2, and dialog answers checked against 0. Comments have to explain what each number means, and they can drift from the code. I want this code to use the library's and the project's named values so it reads on its own. It should also drop leftover unused assignments and the needless temporary before a return. The window's layout, event handling and dialog behaviour must stay exactly as they are.

MainFrame builds its content pane with the org.jdesktop.layout GroupLayout, using bare numbers throughout. The alignment arguments are 1 and 2, the size triples use -2, -1 and 32767, and addPreferredGap receives 0. A comment above the block explains that -1 and -2 are the default and preferred size constants and that 32767 is Short.MAX_VALUE. That comment exists only because the code can't say it itself. processEvent has the same problem: it switches on 1 and 2, and its comments speak of event types 1 and 2. The backup-path check and the save-on-close prompt both compare MessageDialog's result against 0.

The fix is to put the real names in place of the numbers. For the layout I use GroupLayout.LEADING and TRAILING, PREFERRED_SIZE and DEFAULT_SIZE, Short.MAX_VALUE, and LayoutStyle.RELATED for the preferred gaps. That needs an import of org.jdesktop.layout.LayoutStyle. It must be that class and not javax.swing.LayoutStyle, which StatusPanel uses with the newer ComponentPlacement API. The two layout libraries look alike, but only the jdesktop one takes an int gap type. The explanatory part of the comment can then go. I keep the part about the 582 px toolbar, the growing gap and the 10 px margin. For the event switch I use DispatcherListEvent.TYPE_ADDED and TYPE_REMOVED. I still need to check that those constants exist, are compile-time constants usable as case labels, and equal 1 and 2. Otherwise dispatch would quietly change and the default branch would start throwing IllegalStateException. The field comment on dispatcherObservers and the comment at the top of processEvent should name these types too.

For the dialogs, 0 becomes JOptionPane.YES_OPTION, which is 0, so I import JOptionPane. This assumes MessageDialog.show returns JOptionPane-style codes. That is probably true, but I should confirm it in MessageDialog. In the close prompt I only rename the yes check. The saveAll fallback of 1 and the answer == 1 branch keep their literals, because I'm not sure which JOptionPane constant, if any, that value matches for the WARNING_CLOSE dialog. Guessing a name there would mislead more than the bare number does. I reword the backup comment to say "Yes".

There is also some small dead code. In the path check, val is reassigned from the error dialog but never read afterwards. In the canWrite branch, a fresh local val is declared and never used. Both calls exist only to show the error, so I drop the assignments and keep the calls. The selected-tab getter casts into a local and returns it, and returning the cast directly is the same thing.

StatusPanel gets the same treatment alongside this. SwingConstants.RIGHT, VERTICAL and BOTTOM replace 4, 1 and 3. The javax.swing GroupLayout size constants and Short.MAX_VALUE replace -2, -1 and 32767, and the comments that explained the numbers shrink to plain intent.

Nothing here should change behaviour, so a test should pin down equivalence. The frame should lay out as before: the main toolbar at 582 px preferred width, the updates toolbar pushed right, the status panel trailing and the tabs filling the height. An added DispatcherListEvent should still bind to the selected tab and register an observer. A removed one should still unregister it and close the matching tab, and any other type should still throw. A yes answer on the missing-path prompt should still create the directory, and a yes on the modified-package prompt should still save.